The JSON/map conversion helpers in the Unity bridge are hard to read because of their local names. toUnityMap calls its key iterator `it`, which looks like Kotlin's implicit lambda parameter. toUnityJson calls its target object `o` and each list or array element `i`, which reads like an index. I want these renamed to descriptive names so the code explains itself during review and debugging. Behaviour must stay exactly the same. The related Unity surface and reflection code is getting the same naming cleanup.

Today toUnityMap walks `this.keys()` through a local named `it` and fills a LinkedHashMap, so key order is kept. toUnityJson starts from `o = sourceObj`, or a new JSONObject if that is null, and returns it unchanged when the map itself is null. Otherwise it writes each entry into it. JSONObject and JSONArray values go in as strings. List and Array values are copied element by element, with a loop variable `i`, into a new JSONArray. Anything else is put as is. On an exception it logs and still returns the partly filled object. None of that logic is wrong. The problem is only the names: `it` shadows the meaning readers expect in Kotlin, and `i` suggests an index when it holds an element.

I'll rename `it` to `keys`, `o` to `json`, and `i` to `item`, and update the comment that mentions `o` so it stays accurate. I'm keeping the `var` plus null check instead of switching to `sourceObj ?: JSONObject()`. That would be tidier, but a pure rename is easier to review, and every return path stays obviously the same. The sibling files get matching renames, including RefUtils.getFiled becoming getField. That one changes a call site, so callers such as FakeUnityActivity must be updated at the same time.

Since behaviour doesn't change, existing tests should still pass unchanged. Any test should pin down a few things: a null map returns the given sourceObj itself; lists and arrays become JSONArrays; nested JSON values become strings; key order is kept in toUnityMap.